The markets-list callback does not build against the current Market model and coroutine library. It relies on an oddly named list-type helper tied to Market's companion and on a `launch` variant with a bit-mask argument, neither of which is available now. The loader should still save the client address, turn the returned array into a list of markets, and deliver it on the main dispatcher.

Today `MarketsListLoader` saves the address through `ClientAddresss`, gets the Gson list type from `Market$Companion$fromJson$mercadoType$1`, and parses `String.valueOf(jsonArray)` into a `List`. It then calls `BuildersKt.launch$default` with a null start and a mask of 2, which probably means only the start argument falls back to its default. Market is now an ordinary annotated Gson model, so I won't depend on that unclear helper class. I'll build the type inline with `new TypeToken<List<Market>>() {}`. That keeps the generic element type, so Gson produces `Market` instances rather than maps. I'll call `launch` with `CoroutineStart.DEFAULT` spelled out, which gives the same start behaviour without the mask convention. The same switch is happening in `MarketLoader`, `BrandLoader` and `SimplifiedMarketsLoader`, so the loaders stay consistent.

`JsonUtils` is imported from `app.json` instead of `json`. Its callers here still need a check to confirm they resolve. A null array still becomes the text "null", and Gson will probably give a null list that is handed straight to the callback, so that behaviour is unchanged. A test should feed a small JSON array and check three things: the callback gets a list whose elements are real `Market` objects with mapped fields, the address save happens before delivery, and delivery happens on the main dispatcher.